The Robolectric tests that extend the shared app test base class interfere with one another. Each test starts with fresh app data. But the app's SQLite open helpers are process-wide singletons, and they keep the database paths and state from whichever test ran first. Later tests in the same run can then read from or write to stale databases, so they pass or fail depending on order. Every test should see the app's databases as a freshly started process would.

The base class already prepares each test as a new launch. It points preferences such as URL_AppConfig at the mock server, and launchApp drives StartUpActivity and then the home grid. What it does not reset is the app's database open helpers: FavoritesDBOpenHelper, TrackingDBOpenHelper, ClubDBOpenHelper, WorkoutLogDBOpenHelper and the others. They probably each cache their one instance in a static field of their own type. Robolectric gives every test a fresh application and data directory but reuses the loaded classes. So that cached instance still refers to the first test's context and files, and the new About, Gallery and Settings tests, which each launch the app and touch its data, would collide.

I could add a reset method to each helper, but that means changing around seventeen production classes only for the tests. Instead, a @Before method in the base class goes through a list of helper class names. In each class it finds the static fields whose type is exactly that class, makes them accessible and sets them to null. The next getInstance-style call then builds a helper against the current test's context. Matching on the field type avoids needing to know each class's field name.

There are edge cases to keep in mind. Listing the classes by name with Class.forName means a renamed or removed helper throws in every test, and I want that loud failure over silently missing one. A helper that caches itself under a supertype, or holds a database handle in some other static, would not be cleared, so the list and the helpers still need a look whenever a new one is added. A useful check is to run the new tests together in one run and in both orders.